Several Fighter fields and methods have names that hide what they do. The flag that switches a fighter to computer control is called "guarding". The check for the power-up pause is called "canCombo". Stage code that reads these names is hard to follow and easy to misuse. The names should say what they mean, with behaviour left exactly as it is.

In Stage, the second fighter is made computer-driven by calling setGuarding(true), once in each of the two places where player2 is built. The fighter subclasses then check `guarding` before running updateAi, and Fighter checks it before keeping blockMode (formerly attackMode) instead of clearing it. The redraw gate in the main loop asks canCombo() on both players. In CrouchFighter that returns true in state 16, the power-up pause that plays the power-up music. So the names mislead: "guarding" really means AI-controlled, and "canCombo" really means powering up. I am renaming them across Fighter and its subclasses to setAiControlled and isPoweringUp, along with the related fields. Stage then just follows the new names at its three call sites.

This is a pure rename. needsRedraw must still be set only when neither player is powering up, and player2 must still get the flag right after makeFighter and before resetFighters. Every subclass that overrides the old method needs the same rename, or the override would quietly stop applying. I still need to check the subclasses not in view. A test should confirm that player2 still runs AI in state 7, and that redraw still pauses during state 16.